The account tests and the shared test base class each have their own way of reaching the login screen, filling in the phone and password, and tapping 登陆. The test class keeps a private opener and repeats the typing and clicking in three tests. The base class's seed-account login does the same steps again inline. I want one shared way to attempt a login with any phone and password, so these copies stop drifting apart and new tests can reuse it.

Right now AccountTest has a private openLogin that launches the welcome screen, clicks R.id.login and returns the LoginActivity. loginSavesUserAndWelcomeThenEnters and wrongPasswordFailsLogin then call type on et_username and et_password and click bt_login. loginChecksStopTheRequest clicks bt_login straight away without typing. Separately, AppTestCase.logIn runs the same launch, click and next sequence, sets the two EditTexts to the seed account, and clicks bt_login before waiting for the next activity. That is one flow written twice, with the credentials fixed in the base class.

I'll move the flow into AppTestCase as a protected static tryLogin(phone, password). It opens LoginActivity, sets both fields, clicks bt_login and returns the activity so callers can make their own assertions. logIn becomes tryLogin with the seed account, followed by its existing wait and consume. In AccountTest I drop openLogin and call tryLogin in all three tests. I'm keeping the method to the attempt only, with no waiting, because the callers wait for different things: the success test waits for MainActivity, the wrong-password test waits for the snackbar, and the validation test expects nothing to start.

One subtlety is that the helper uses setText where the tests used type. The two are probably equivalent for these fields, but I still need to check that type does nothing extra. For loginChecksStopTheRequest, passing empty strings should behave like the untouched fields did before, so the phone toast still has to appear. The follow-up type and click in that test stay as they are. The existing assertions already cover the behaviour, so no new tests are needed.